Messenger screens have no way to reach the support feedback screen. The navigator that opens messenger screens and profiles cannot launch it, so users in the messenger cannot send feedback. The navigator should be able to open the feedback screen.

MessengerNavigator holds an activity. It already starts other screens with plain intents; opening a profile, for example, builds the intent with Navigator.navigateToProfile and passes it to activity.startActivity. Nothing in it reaches the support feedback screen, so any messenger presenter that wants to offer "send feedback" has no route there. FeedbackActivity lives in mobi.garlavel.support. I add a small method that starts it with an explicit intent on the held activity, and I import that class.

The feedback screen probably needs no extras and returns no result, so I use startActivity rather than the result-returning paths that the navigator uses for fragments inside MessengerBaseActivity. I don't add a shared Navigator factory, because nothing else needs it yet. The callers that should use this method still need a look.

A test should check that calling the method starts an intent whose component is FeedbackActivity.